After the app user is saved, for example on a new login or a changed telephone number or auth code, getAppUser() keeps returning the user it cached earlier. Reading back should return what was just saved, so callers never act on old credentials.

At present, getAppUser() fills the appUser field on the first read that finds both "telephone" and "authCode" in the preferences. From then on it returns that cached object. The save method writes both keys and commits, but it leaves appUser as it is. Only clear() resets the cache, and the comment above getAppUser says this outright. So once a user has been read, saving a different one changes the stored preferences while reads still return the old object. The fix is to set this.appUser to null right after editor.commit(). The next getAppUser() then reads the new values from sp again.

I prefer this to assigning the passed-in model to the cache. A null cache keeps one read path, and getAppUser still returns null if either key was stored as null. The comment on getAppUser needs to say that saving also resets the cache. A test should read a user, save one with a different telephone, and check that the next read returns the new value.